In CreateEventActivityTest and ProfileHeaderOwnOrganizationTest, the result of CameraPhoto.take(screen) is stored in a local `picker` that is never read. The tests also import SelectImageDialogActivity only for that local. The tests should simply trigger the photo capture, without leftover unused variables and imports.

In the CreatePostForOwnOrganization test, the code clicks mediaFrameLayout and calls CameraPhoto.take(screen). It then pauses and resumes the controller and checks that imageLayout is visible. The picker variable never appears in any of that, and the SelectImageDialogActivity import exists only to type it. The ProfileHeaderOwnOrganization test does the same after clicking change_cover_pic: it then waits for the "Cover picture updated" toast and never reads picker. Both files need the same cleanup.

I am calling CameraPhoto.take(screen) as a plain statement and dropping the import. I am not touching the helper, since its return type may still matter to other callers, which I should check before changing anything there. The behaviour under test stays the same. The image becomes visible in one test and the toast appears in the other. The existing assertions already cover that, so no new test is needed. The tests just have to compile without warnings about the unused import and variable.